Several local variables in the photo-library helper class have misleading names, so the code reads as if it does something it does not. In the sample-size calculation, a variable named like a sample size actually holds the larger requested dimension. In both save-to-album methods, the file written to disk carries a name unrelated to this project. In the suffix detection, the hex string of the file's leading bytes is called a suffix. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely for readability and maintenance.

The class has three spots where the local names misdescribe their values. In the inSampleSize calculation, inside the branch taken when height exceeds reqHeight or width exceeds reqWidth, `mSampleSize` holds `Math.max(reqHeight, reqWidth)`. That is the requested target size. It is the divisor for both the height and the width ratio, not a sample size. The `m` prefix also suggests a member field, and it is easy to confuse with the real `inSampleSize` two lines later. In the two `saveImageToLocalAlbum` overloads, one taking a byte array and one taking a URL, the destination `File` is called `futureStudioIconFile`. That name has nothing to do with saving an arbitrary image into an album. In `getImageSuffix`, the builder and string hold the hex dump of the first bytes read from the stream. Those are checked against magic-number prefixes such as "ffd8" and "89504e47". Calling them `imageSuffix` blurs the input, which is a signature, with the method's output, which is the ".jpg" or ".png" suffix.

I'll rename them to `reqSize`, `imageFile`, and `signatureBuilder`/`signature`. Each new name describes the value rather than where it is used. I could restructure instead, for example returning the suffix straight from a byte comparison without building a hex string. Extracting the file-saving logic that both overloads share is another option. But either would change behaviour or widen the scope. The goal here is readability with identical semantics, so I keep to renames only.

The edge case to watch is name collisions. `imageFile` must not shadow anything in the save methods. Those methods already use `imageSuffix`, `in`, `fos`, and `input`, so it is clear. Inside `getImageSuffix`, renaming the local `imageSuffix` to `signature` also ends the confusion with the method name itself. All of these are method locals, so nothing outside the class is affected. The rounding, the comparison order, and the prefix checks all stay exactly as they are. That includes the `inSampleSize < widthRatio` check.

Tests should confirm there is no behaviour change. For the sample-size calculation, the commented 1400x900 case against its request should still give 1. A larger image should give the larger of the two rounded ratios. For suffix detection, streams starting with ffd8, 89504e47, 47494638, and 424d should map to .jpg, .png, .gif, and .bmp. Any other input should still hit the else branch. The save paths should still write the file and pass that same file to `addFileToMediaLibrary`.